The fireworks effect on the menu screen in GameCanvas still talks to its helper class through the old particle vocabulary: an "actor", a "particles" array, a "spawnTimer", "randomInt", an "idle" flag, and "spawn" and "draw" methods. The helper is really a set of trails that share one head sprite, and its fields and methods now go by those names. So the canvas code should be brought in line so that it builds and reads the same way as the class it drives. What appears on screen must not change.

The fireworks routine creates a shared head GameObject on first use and gives it sprite 36 from libSprites. It fills a five-slot array with instances built from i % 4. Each frame it picks a random spawn point, bumps a counter, and re-arms the first finished slot once the counter is above 4. It then ticks the head, gives it a random animation out of 13 when the current one finishes, and renders every slot inside a 128 by 134 clip. clearParticles drops the head so it gets built again next time. All of this is written against Particle names that the helper no longer has: it is now Trail, with head, trails, index, nextRandom, done, setup and render. Trail's own draw code already moved to the renamed GameObject x and y fields.

I am doing a straight rename and not touching the logic. The counter is still reset inside the loop, so no more than one slot is re-armed per frame. The one-in-three random flag passed to setup stays. The spawn arithmetic stays: nextRandom(1800) shifted right by 2 plus 151, and nextRandom(64) shifted right by 1 plus 33. I will also keep the public clearParticles name, because callers probably still use it and renaming it is outside this change. Other GameCanvas callers, such as the MIDlet's pause, resume and shutdown hooks, change elsewhere and still need a look to confirm they compile together.

A test should check that the menu fireworks look the same as before. Two things to pin down: after clearParticles the head is rebuilt with sprite 36, and at most one trail is set up per frame.